The account status message for fee types currently carries no fields, so any fee type list the server sends ends up only in unknown fields. That list cannot be read, built, compared or printed in a useful way. The message needs to expose the repeated list of fee types sent under tag 1 as a typed, immutable list of fee type messages. It also needs to round-trip that list through encoding and decoding and to behave like other Wire messages in equality, hashing, toString and redaction. Callers that read account status need this data.

Right now FeeTypesProto is an empty Wire message. Its constructors take only the unknown-field bytes. Its equals and hashCode look only at unknownFields(). toString emits just the bare "FeeTypesProto{}" wrapper. The adapter's encodedSize, encode and decode handle nothing but unknown fields. Any fee types the server sends under tag 1 pass through as opaque bytes, and nothing in the app can read them. The same kind of gap is being closed elsewhere in the account status model. There, string-typed placeholders such as subscriptions, reward_tiers and permissions become real repeated or nested types. This message needs the same treatment.

The field is a repeated FeeType at tag 1, referenced through the adapter string "com.squareup.server.account.status.FeeType#ADAPTER". I'm following the standard Wire Java shape for repeated message fields, not something hand-rolled. There is a public final List<FeeType> types. The constructor wraps it with Internal.immutableCopyOf("types", types), so a null list or null elements are rejected and the message stays immutable. newBuilder gives back a mutable copy through Internal.copyOf. The Builder starts with Internal.newMutableList() so decode can append to it. The types(List) setter calls Internal.checkElementsNotNull. I could make the field nullable or lazily created, but that would break the convention every other generated message uses. It would also force null checks on callers. An empty list is the natural "absent" value for a repeated field.

Adding a parameter changes both constructor signatures. The no-arg constructor and the ByteString-only constructor go away. Anything that builds FeeTypesProto directly, and probably anything implementing PopulatesDefaults for it, needs a look. AccountStatusResponse and its siblings are changing in the same sweep. Whatever holds a FeeTypesProto may need adjusting too.

The adapter handles both writers. For the forward ProtoWriter, the types list is written before the unknown fields. For ReverseProtoWriter the order flips: unknown fields are written first, then the list, so the final bytes come out in the same order. encodedSize adds the repeated size with tag 1. decode adds each FeeType.ADAPTER.decode(reader) into builder.types under case 1. Repeated entries accumulate, and other tags still fall through to readUnknownField. redact runs Internal.redactElements over the list with FeeType.ADAPTER, so each element's own redaction rules apply, and then clears unknown fields.

For equality, types joins the unknownFields comparison, and hashCode mixes it in with the usual multiply-by-37 step. toString appends ", types=" only when the list is non-empty. The builder.replace(0, 2, ...) call then turns the leading ", " into the "FeeTypesProto{" prefix. With an empty list the string stays the bare wrapper. Edge cases are an empty list, which should encode to nothing for tag 1 and decode back to empty, and a list containing null, which must throw at build time.

Tests should encode a message with several FeeType entries and decode it back. The result should be equal, with the list order kept. The forward and reverse writers should produce identical bytes. Bytes holding tag 1 that used to land in unknown fields should now fill types and leave unknownFields empty. newBuilder().build() should return an equal message. The redact test should check that list entries are redacted and unknown fields dropped. The toString test should cover both the empty and non-empty forms.